Several classes in the personal home library have moved from the personal.iyuba.personalhomelibrary package to personal.zaldenix.personalhomelibrary. These include PersonalHomeManager, the User and UserDetailInfo models, and ToastFactory. The info-completion screen still imports them from the old package, so the module no longer compiles. It needs to point at the new locations so the screen builds and works as before.

The info-completion screen imports PersonalHomeManager, the User and UserDetailInfo models, and ToastFactory from personal.iyuba.personalhomelibrary. Those types now live under personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. Other classes across the module, such as DoingAdapter and various adapters and activities, are getting the same package switch for the same types. Not everything moved, though. UserImageStampHelper, the PersonChangeEvent and UserNameChangeEvent events, PersonalSPHelper, the bg and dialog UI classes, FileUtil, and the R class still come from the iyuba package. I only retarget the moved types and leave those imports alone. A blanket rename of the prefix would break them.

This screen also uses EditInfo, InfoMvpView and InfoPresenter. They used to resolve implicitly from its own package. Those now sit in personal.zaldenix.personalhomelibrary.ui.info, so I add explicit imports for them. That suggests this class itself stays in a different package from its presenter and view interface. I should still check that no protected or package-private member of those types is used, since crossing packages would hide it. Nothing in the screen's behaviour changes. The check that matters is that the module compiles and the info screen still loads and saves user details.